The Retrofit service interfaces, WXService included, declare their calls as returning a type imported as `io.reactivex.j`. That name is unclear, and it makes the API signatures hard to read and to match against RxJava documentation. The WeChat token, user-info and pay calls, like the other services, should declare their return type as the readable RxJava reactive type, with behaviour unchanged.

Right now WXService imports `io.reactivex.j` and declares getAccessToken, getWxUserInfo and WXPay as returning `j<...>`. The same odd name runs through the other service interfaces: the customer, charge, corporation, coupons and order services. Judging by how it is used as the reactive return type, `j` is probably meant to be RxJava 2's `Flowable`. So I'll import `io.reactivex.Flowable` and change the three return types to `Flowable<WXGetAccessToken>`, `Flowable<WxUserInfo>` and `Flowable<ResponseBody>`. The endpoint paths, form fields, the `@Body` parameter and the absolute pay URL all stay the same.

I'm not switching to Observable or Single here. That would change backpressure and emission semantics for every caller, which is a separate decision. The job is to name the existing type properly, across all the service interfaces at once, so that no mix of `j` and `Flowable` signatures is left behind. Callers that store or chain these results may need their declared types updated, and the Retrofit call adapter setup still needs a look to confirm it supports Flowable. A compile plus one call per service through the adapter would catch any mismatch.